The orientation helpers used by our RecyclerView layout managers are very hard to read. Almost every member has a one-letter name, and several share a letter that differs only by parameter count, such as a() and a(View), or b() and b(View). Even the inline comments have to refer to "a(View)" or "f(View)", which tells a reader nothing. Please give the abstract orientation helper and its vertical and horizontal subclasses descriptive member names, so that layout code says what it measures. Behaviour must not change.

Right now VerticalOrientationHelper maps each orientation-neutral query onto the vertical axis of the layout manager, which is held in a field called a. a() returns the height. b() returns the height minus bottom padding. f() returns top padding and c() returns bottom padding. d() and e() return the height mode and the width mode. The View overloads are just as opaque. b(View) is the decorated measured height plus top and bottom margins, while c(View) is the decorated width plus left and right margins. d(View) is the decorated top minus the top margin and a(View) is the decorated bottom plus the bottom margin. e(View) and f(View) fill the shared rect c through getTransformedBoundingBox and return its bottom or top. In OrientationHelper the field b stores the last total space, with Integer.MIN_VALUE as the "no layout yet" sentinel.

Nothing computes a wrong value. The problem is that the names carry no meaning, and the letters collide across kinds of member. There is a field a and methods a() and a(View). There is a field b and methods b() and b(View). There is a field c and methods c() and c(View). Someone reading a caller cannot tell whether a value is a start, an end, or a measurement on the cross axis. The existing comments already try to explain this, and they end up pointing at other letters. The vertical and horizontal subclasses mirror each other, so a mix-up in one slot is easy to make and hard to notice.

I will rename in place, not layer anything on top. Adding more comments, or adding wrapper methods with good names that delegate to the letters, would leave two vocabularies for the same thing. Callers would keep using whichever one they saw first. Each abstract method gets a name that says what it returns: getEnd, getEndAfterPadding, getStartAfterPadding, getEndPadding, getTotalSpace, getMode, getModeInOther, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, and getTransformedStartWithDecoration and getTransformedEndWithDecoration. The fields become layoutManager, tmpRect and lastTotalSpace. Since the arity overloads turn into distinct names, no name is shared any more.

The bodies must stay exactly as they are, because this is only a rename. In the vertical helper, the measurement keeps the top and bottom margins and the cross-axis measurement keeps the left and right margins. The start still subtracts only the top margin and the end still adds only the bottom margin. The mode is still the height mode and the cross mode is still the width mode. The shared-rect hazard also stays: both transformed-decoration methods write into tmpRect. So the comment should still warn callers to read the result before making another call. I will reword it with the new names rather than drop it. The MIN_VALUE sentinel in getTotalSpaceChange and onLayoutComplete keeps its meaning under the new field name.

The abstract declarations in OrientationHelper have to change together with this class. HorizontalOrientationHelper has to be renamed in the same way, or it will stop compiling. Every layout manager or other caller that uses these letters also needs updating. I still need to search the project for those call sites. Because overloads become distinct names, a careless search-and-replace could map a() where a(View) was meant, so I will check each call site by its arguments. Anything that reads the public fields b, c or a directly also needs a look.

Tests should fix the behaviour, not the names. For the vertical helper, they should use a layout manager with known height and padding. getTotalSpace should give the height minus both paddings, as in the existing example where 1000 minus 40 minus 60 gives 900. getEndAfterPadding should subtract only the bottom padding. The decorated measurements should include the right margin pairs, and the two modes should map to height and width. For the base class, getTotalSpaceChange should return 0 before any onLayoutComplete, and the difference from the stored total afterwards.